The ViewModels call the shared request helpers (listResult, beanResult and similar) with callback names that differ from screen to screen: success, complete, result, error, onResponse, onFail, llSuccess, showErrorView, finish. It is hard to tell which callback runs when. The helpers are moving to one on-prefixed set of callback names. The course-record list ViewModel has to follow them so it keeps compiling and reads like the other screens. Its live, video, meeting and collection/short-video loading must behave exactly as it does today.

CourseRecordListViewModel calls listResult in eight places. Each call passes named arguments: request for the API call, success for the parsed list, and complete for the final state. The collection and short-video calls also pass result, which inspects the raw response before the list is handled, and the collection call passes error. All of these names come from the old helper signature. Sibling ViewModels like RemFollowViewModel and LearnTaskViewModel use yet other names for the same slots. The helpers are being unified on onList, onBean, onResult, onStatusSuccess, onEmpty and onError, so the old named arguments here will no longer resolve.

For most calls the mapping is direct. The request lambda becomes the first positional argument, as it already is in LearnTaskViewModel and RemFollowViewModel. That way the call no longer depends on what the first parameter is called. success becomes onList, and error becomes onError with the same two-argument shape, which I ignore with underscores. In the year-list and page calls, complete ignores its argument and, apart from the video year call, which also empties the video list on refresh, only calls stateMain(), so I map it to onResult. It runs for the response as a whole, which I believe is what complete did. I still need to check in the helper that onResult fires on the same paths complete did, error included.

The collection and short-video calls cannot follow that pattern. They already use result to add section headers, the collection call reading it.data, and that callback clearly belongs under onResult because it takes the whole response. A second onResult is not possible, so their complete becomes onStatusSuccess. The body is just stateMain() in both, so the name only decides when it runs. I will confirm in the helper whether onStatusSuccess fires only on a success status while complete fired on every outcome. If it differs, the collection call still has onError calling stateMain(). The short-video call has no error handler, though, so a failure there might not move the page to the main state the way it used to. I could instead make the header logic a local step inside onList, but that changes when headers are added for empty pages, so I keep the split.

I am deliberately not changing any behaviour inside the lambdas. The year lists are still sorted descending before the data calls that take them. The live, video and meeting lists are still seeded with an empty list on refresh and appended otherwise. The collection header is still added only when the page has data. Collection items are still kept only on refresh. The existing comments say that appending before any refresh leaves the value null, and that the video list is also emptied in the year call's final callback on refresh. I leave these as they are rather than fix them under a rename.

Other ViewModels need the same treatment in this pass: RemFollowViewModel, LearnTaskViewModel, TopicDetailViewModel, VRVideoViewModel, and probably more callers of listResult, beanResult, listCall and safeListCall. In each one the old name has to be mapped to the new slot by meaning, not by spelling, since complete, finish and result do not all land in the same place. A project-wide search for the old keyword names should find anything left over.

A test should pin down which callbacks fire for each outcome. For a successful list, onList and the final stateMain() call both run, and the sorted year list reaches the follow-up request. For an empty body and for an error, the page should still leave the loading state. For the combined call, the two headers should appear on refresh only when there is collection data, and load-more should append short videos without adding collections.